The shared app utilities get their string and animation resource IDs from the holder classes `jb.StringRes` and `jb.AnimRes`, not from the app's generated `R` class. The generated `R` class (`fr.ralrevex.android.hm1.R`) is what the resource build produces and keeps in sync. Helper code that names its own resource IDs can drift from the real resources and fail to build. The utilities, and the FTP helper, record and crash-report code that use the same holders, should read their strings and animations straight from the app's `R`. Behaviour should stay the same: same keys, same messages, same transitions.

Right now `AppUtils` imports `jb.StringRes` and `jb.AnimRes` and passes their fields everywhere an Android resource ID is expected. Several methods do this. `normalizeText` and `removeAccents` pull the accent patterns `accentsA` through `accentsU`. `showVersionNotification` reads `prefKeyLastVersionCode`, the log type, titles and message formats. The sync check reads `prefKeySync`, and the date-parsing fallback uses `dateErrorTitle`. The file-prefix lookup uses `filePrefix`. The three transition helpers pass `openEnter`/`openExit` or `closeEnter`/`closeExit` to `overridePendingTransition`. These holder classes are unclear: nothing says how their integer values are tied to the compiled resource table.

That tie is the real problem. The generated `R` class for the package `fr.ralrevex.android.hm1` is regenerated from the resource folders on every build. Its `R.string.*` and `R.anim.*` fields always match the packaged resources. A hand-kept holder has no such guarantee. If it is stale, `getString` hits the wrong entry or throws `Resources.NotFoundException`, and a transition can silently animate wrong. Pointing every lookup at `R.string` and `R.anim` removes the separate source of truth.

I will swap the import for `fr.ralrevex.android.hm1.R` and change each reference mechanically. `StringRes.x` becomes `R.string.x` and `AnimRes.x` becomes `R.anim.x`, with the same field names. I could keep the holder classes and make their fields alias `R`. That would keep the extra layer, though, and every new string would still need two edits, so I prefer calling `R` directly. Keeping the field names identical means the resource XML needs no renaming. Preference keys such as `prefKeyLastVersionCode` and `prefKeySync` resolve to the same stored key strings, so existing users' saved preferences still match.

This has to be consistent across the codebase, so other files change with this one. `FtpHelper.readParams` reads host, port, login, firewall and proxy settings. `Record` shows error dialogs with `errorTitle` and `dataErrorTitle`, and it imports the string holder from `res.StringRes`, a second holder package. `CrashReportTask` uses keys in upper-case names like `FTP_ACCOUNT_KEY` and `REPORT_STARTED`. Each must resolve to an existing resource name in `R.string`. Upper-case names are legal resource names, but I still need to check that the XML really declares them that way. Other users of the holders probably exist elsewhere. I need to find all of them before the holder classes can be dropped, or the build breaks.

Edge cases are mostly about names. Any `StringRes` field that has no `<string>` of the same name fails at compile time, which is at least loud. Animation names like `openEnter` need matching files under `res/anim`. The `androidx.core.app.j_2.e(myContext)` call in the back-transition helper has an unclear name. I leave it alone, since it is not part of the resource lookup. Format strings such as `installLogMessage` and `updateLogMessage` must keep their placeholder order so `String.format` gets the version name and code, or the last and current version codes, in the right slots.

A test should check that `removeAccents` still maps accented vowels to plain `a`, `e`, `i`, `o`, `u`. It should check that the first call to `showVersionNotification` with notification id 1 stores the current version code under the `prefKeyLastVersionCode` key. It should also check that the sync preference defaults to true when unset. An instrumentation check that each transition helper runs on an `Activity` without a missing-resource exception covers the `R.anim` IDs. A plain build catches any name that did not carry over.